Quiz setup hangs when the total number of questions available across enabled categories is below the requested count, or when no category is enabled. Reading categories also misbehaves when the category table is empty, and the statistics reset path leaves a query unfinished when there are no results. The quiz should start with as many questions as exist, an empty category list should read as empty, and the query should be closed on that path.

The round-robin dealer loops while currentQuestionNum < questionNum. It only advances the count when a category is enabled and its counter is below questionTotal. If every category is exhausted or disabled before the target is reached, nothing ever increments and the loop never exits. I am bounding it by counting consecutive idle steps and stopping once a full pass over categories.size() adds nothing. That is cheaper than summing the remaining capacity up front, and it keeps the existing dealing order. A test should use, say, two small categories whose totals add up to less than questionNum, and one with all categories disabled. Both should end with counters capped at their totals. If the categories list is empty, the loop never runs, since idleSteps < categories.size() is false from the start, so modulo by zero is not a risk there.

The category reader sets readRows to true before the first read, as the old comment admits, so an empty result still reads a row. Starting from db.getCount() > 0 fixes that. In the stats "total wipe" branch the query is probably not finished, unlike the other branch, so I call db.finishQuery(q) there.